The movie and other VOD players show no operator watermark and offer no way to pick an audio track, unlike the live players. VOD playback should show the operator's watermark while the subscriber's watermark service is on, and let the viewer choose among a title's audio tracks.

Right now LiveExoPlayerActivity and LivePlayerActivity each keep a private showWatermark that does the same work. It shows the logo through Glide when is_image is set and watermark_logo is non-empty, and hides it otherwise. It sets the text, and hides it when watermark_text is null or empty. The VOD players would need that same logic, so a third copy makes no sense. I'm moving it into one Activity extension that takes the logo ImageView and text TextView as parameters, since each player has its own binding. Each live player then passes its own binding.imgWatermarkLogo and binding.watermarkText. LiveExoPlayerActivity keeps its isDestroyed guard, and LivePlayerActivity keeps its runOnUiThread wrapper.

Next to it I'm adding a VOD fetch that first checks getserviceresponse and asks for the watermark only when wmservice is true. It skips the watermark if the activity has already been destroyed. A failure in either call is only logged. In the same spirit, the audio dialog becomes a shared helper that takes an ExoPlayer or a libVLC player. Tests should check that "DemoNet" shows up and is VISIBLE on the movie screen. They should also check the track names for each backend and confirm that picking a name switches the track.